The view lookups in AlbumFragment and the other picker screens and adapters still cast every result of findView or findViewById to Button, GridView, TextView and so on. The casts are noise and bring lint warnings. Please drop them across the album, photo-list, folder, gallery and grid-adapter code without changing how any screen behaves.

In AlbumFragment's setup, every lookup except backView casts explicitly. cancelButton, previewButton and okButton are cast to Button, gridView to GridView and emptyText to TextView, and each result goes straight into a field. The casts are probably left over from when these lookups returned plain View. findViewById on View now has a generic return type, so holder lines like FolderAdapter's compile without a cast. For the fragment lines I still need to check that BaseLuckyFragment.findView is also generic and infers its type from the assignment target. If it is not, removing the casts will not compile. Removing them keeps the same runtime check: a wrong id still fails with ClassCastException, just at the assignment rather than in a visible cast.

Only the casts go. Listeners, the adapter, the empty view and the okButton label stay as they are. The same cleanup belongs in ShowAllPhotoFragment, ImageFileFragment, GalleryActivity, FolderAdapter and ImageGridAdapter. A successful build, plus opening each picker screen to confirm it still binds its views, covers this.